Leaving the personal info screen while a new avatar is still uploading does not cancel the upload. Its callbacks can still run against the destroyed screen: the loading dialog may stay on screen and a toast may appear. When the screen goes, the upload and its dialog should go with it.

In PersonInfoActivity, onDestroy disposes the composite `disposable`. That stops pending requests from touching views after destroy. The upload observer's onSubscribe does nothing with the Disposable it receives, though, and its own comment says this is why onDestroy does not cancel an upload in progress. So the upload carries on after the screen is gone. Its progress callback calls setHint on loadingDialog, and its result probably shows a toast or dismisses the dialog. I will add the Disposable to the composite in onSubscribe, so the existing dispose call cancels the upload too.

Cancelling has a cost. The callback that would normally close loadingDialog never runs, so onDestroy has to dismiss it itself, with a null check for screens where no upload ever started. The test should start an upload and destroy the activity mid-flight. After letting the main looper run, it should check that the latest dialog is not showing and that no toast appeared. To do this, the idle helper moves into a shared test utility.